The position computed for a node relative to a given ancestor comes out wrong: the offset of the last level, where the node's parent is that ancestor, is left out. A node sitting directly inside the ancestor gets no offset at all. Positions should include every level up to the ancestor.

calculatePosition walks up from child through its parents. At each level it takes the bounds it computes for that step and adds their width, minX and minY into the Rectangle. The trouble is the guard at the top: it returns early when child.getParent() == parent. So the step whose parent is the reference node never adds anything, and the result is short by that level's offset. When the child's immediate parent is the reference node, the Rectangle stays as it came in.

I'll keep the null-parent return as the only early exit. That way the current level is always added. The check against the reference node then moves to just before the recursive call: once l_parent is parent, the walk stops. If the reference node is never reached, the walk still runs up to the root as before. A test should put a node directly in a parent and check that x and y match that level's offset. It should also use a two-level nesting to check that both levels are summed and nothing above the parent is.